The session view model still builds its overlay through the separate StateProjection wrapper around the session state. That wrapper should go away in favour of the shared dispatch used elsewhere. The view model must keep seeing exactly the same slice of session state, so the screen's behaviour stays unchanged.

Today the SessionViewModel2 constructor takes the SharedFlowWrapper state from sessionComponent. It wraps it in a StateProjection with tag 16 and passes that to UiUtilsKt.createOverlayDefault, together with ConversionFunction.DEFAULT, TransformOperator.KIND_6, null and 24. The result is stored in advertiser. I want to keep the call exactly as it is and change only the projection argument. It becomes a SuspendDispatch2 built over the same state with the same byte tag 16.

The risk is in the tag. SuspendDispatch2 probably picks its behaviour by that byte. I still need to check that its branch for 16 reads the session state the same way StateProjection did, and that it works with what createOverlayDefault expects. Other users of StateProjection probably have to move over too before it can be dropped. A test should drive a few session states through the flow and check that advertiser emits the same values as before. The logger field and the content composition do not change.